The today-all fragment's binding names its views refreshLayout and totalCountView. Other bindings in the project follow an id-style scheme such as smartRefreshLayout and tv-prefixed text views. Callers expect matching names, so the fields should be renamed to match that convention.

FragmentTodayAllBinding currently holds three views: recyclerView, refreshLayout of type SmartRefreshLayout, and totalCountView of type TextView. The protected constructor takes them positionally in that order. The sibling bindings are being renamed to the id-based style. For example, ActIncomeBreakdownBinding and ActComplaintConversationBinding already name the refresh layout smartRefreshLayout and use tv-prefixed TextViews. Code that uses the bindings probably references the new names, so this one has to match: refreshLayout becomes smartRefreshLayout and totalCountView becomes tvTotalCount. recyclerView stays as it is.

I only rename. I keep the parameter order and the types, because the comment says a subclass passes the list, then the refresh layout, then the count text, in exactly that order. Reordering would break that contract, and since the three types differ, the subclass call would no longer compile. The generated subclass, the layout ids behind these names, and any fragment code that reads binding.refreshLayout or binding.totalCountView still need a look and updating. A test should inflate the layout and check that smartRefreshLayout and tvTotalCount are non-null and are the expected views.